Deep links misbehave in three ways. A link with an unencoded URL in its query, such as tvnu://inapp/open?url=https://example.org/d, gets a wrong scheme and a mangled URL instead of opening example.org/d. Extras on the incoming intent can overwrite extras a route registers, and a null incoming value can strip a registered extra entirely. Query parameters are ignored for some routes whose last segment is registered as a terminal. A link that cannot be parsed should fail quietly with a warning instead of crashing.

The dispatcher reads the scheme with the greedy pattern "(.*)://", so it matches up to the last "://" in the data string. A query value like url=https://example.org/d makes the "scheme" the whole prefix, and the same greedy replaceFirst swaps that prefix for "https://". HttpUrl then parses something wrong or nothing at all, and a null result leads straight to uri.querySize(). I anchor both patterns at the start and limit the scheme to characters other than ':', '/', '?' and '#', so only the first scheme is taken. If HttpUrl.parse still returns null, I log a warning through TvLogger and return false, not dereference it.

For extras, putExtras(intent.getExtras()) overwrites whatever the route already put on newIntent, and the null-key pass can then remove a registered key. I take a copy of newIntent's extras first, put the incoming extras, put the copy back on top, and skip removal for any key the copy contains. Other null-valued incoming keys are still removed as before.

When building the route tree, the branch that calls current.addTerminal(path2, intent) never attaches query parameters, unlike the other branch. I call addQueryParams on current.getChild(path2). I still need to confirm that getChild returns the node addTerminal just created. Tests should cover the unencoded query URL resolving to WebViewActivity with "https://example.org/d", the encoded cases still working, registered extras surviving conflicting or null incoming extras, and an unparseable data string returning false.